The crucible wings drawing code is hard to read, and the names mislead. The vector called "camera" is really the interpolated position of the entity the wings are drawn relative to, not the camera. A second name, "world", is just another name for the chest transform. There is an explicit cast to StaticAnimation before the playing animation's id is looked up, and it looks unneeded. The packed light is a bare 15728880 rather than the shared full-bright value. Clean this up so it reads correctly, without changing what is drawn.

Right now, when the playing animation's path ends in "biped_weapon_skill_crucible_wings_attack1", the draw routine takes the Chest joint's bound transform, multiplies it by a model matrix rotated 180 degrees about Y, and keeps the result as `chest`. It then assigns that to a local `world` that is never changed. Each wing cell corner is pushed through `world`, then shifted by adding `root`, the actor's interpolated position, and subtracting `camera`, the interpolated position of `entity`. Every vertex gets the cell colour, the faded alpha, a constant UV, no overlay, packed light 15728880 and the normal (0, 0, 1).

The problem is readability, not output. `camera` is not the camera. It is the position of the entity whose pose matrix `pm` maps the result, and the comment already talks about moving points into "this entity's local space". Anyone who reads `camera` will assume a camera-relative offset and may "fix" it wrongly. `world` suggests a separate world-space transform when it is the same object as `chest`. The 15728880 literal duplicates the full-bright constant in `VfxDraw`. The `(StaticAnimation)` cast on `player.getRealAnimation().get()` adds an import and an assumption about the concrete type.

I'll rename `camera` to `entityPos` and update the comment to match. I'll drop `world` and transform directly with `chest`. I'll drop the cast and the StaticAnimation import. I'll use `VfxDraw.FULL_BRIGHT` for the light. I won't copy the literal into a new local constant, because then there would be two sources for one value. Instead, `VfxDraw.FULL_BRIGHT` has to go from private to package-private. That only works if this class sits in the same package as `VfxDraw`. It probably does, but I'll confirm when I compile. Making it public is the other option, but it exposes more than this class needs.

Removing the cast needs care. I still have to check that `AnimationIds.id` has a parameter type or overload that accepts whatever `getRealAnimation().get()` returns. If the cast was choosing a particular overload, removing it could switch to another overload and change the lookup. If the types don't line up, the cast stays. The null guards on `patch`, the client animator, `player` and the real animation, plus the later `playing == null` check, all stay as they are. The suffix match also stays loose on purpose: any namespace, and any path that ends in that name.

This is a pure refactor, so a test should show identical output. For a fixed actor, entity, pose and partial tick, the buffer should get the same vertex positions, colours, UVs, overlay, light value 15728880 and normals as before. The id match should still accept "biped_weapon_skill_crucible_wings_attack1" under any namespace and reject other animations. A quick in-game look at the wings during the attack, with the drawing entity and the actor apart from each other, would confirm the `root` minus `entityPos` offset still lines the wings up with the chest.